The leaderboard helper in GameActivityTest passes null as the Google API client when it loads the current player's leaderboard score. That call then fails or throws instead of returning a result. The test should hand the Games API a real client so the score lookup can run.

The static leaderboard() helper calls Games.Leaderboards.loadCurrentPlayerLeaderboardScore with a null client, the ranking-of-points leaderboard id, and the arguments 2 and 0. It then sets a ResultCallback that writes into a one-element long array. The Games API probably validates its client argument, so null likely makes the call throw before any callback runs. The test never gets a meaningful score back.

The smallest fix is to build a client inline from App.getInstance() with a GoogleApiClient.Builder and pass it in, which needs the GoogleApiClient import. A bare built client has no Games API added and is not connected. So the call may still not return a real score, and whether that is acceptable needs a look, along with any other files that change with this. A test run should at least confirm leaderboard() no longer fails on the null argument.